The player service is hard to read and easy to break. It compares playback states, listener events, wake mode and SDK level against bare numbers like 1, 2, 3, 4, 5 and 33. Several listener overrides have misleading parameter names, such as a video size called "cueGroup" and playback parameters called "error". Locals and parameters carry cryptic names like pHref, ii, baseIDX, notif and forSure. Please make the service self-describing so the next change to playback or notification logic doesn't rely on guessing what a number means. Behaviour must stay exactly the same.

The service keeps its own playbackState as a plain int. A comment maps 1, 2 and 3 to idle, buffering and ready, and the code uses those literals everywhere. It starts at 1, startPlayback sets it to 2 by hand, stopPlayback resets it to 1, and the media session's onPlay treats 3 as "playing, so stop". The listener's onEvents checks events.contains(4) or contains(5) and calls stopPlayback(false) when the state is 1. The player gets setWakeMode(2), and stopForegroundAndSelf branches on SDK_INT >= 33. Each of these numbers has a named constant in media3 or the Android SDK: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, Player.EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED, C.WAKE_MODE_NETWORK and Build.VERSION_CODES.TIRAMISU. Their values match the literals in use, so swapping them in changes nothing at runtime. It only makes the intent readable. The comment above onEvents currently explains the numbers, so I'll reword it to describe the two events and the idle case instead.

I'll use the library constants rather than private constants in this class. The state value leaves the service through getPlaybackState and the public field, and callers probably compare it against the same player states. Tying it to Player.STATE_* keeps one source of truth. I'll leave the existing "1 = idle, 2 = buffering, 3 = ready" comment on the field alone because it is still accurate. The wake mode needs the C import. The other constants come through the Player and Build imports the file already uses.

The second problem is parameter names in the Player.Listener overrides that look copied from a different callback. onVideoSizeChanged takes "cueGroup", onPlaybackParametersChanged takes "error", onDeviceVolumeChanged takes "trackType, isDisabled", onSkipSilenceEnabledChanged takes "muted", onTracksChanged takes "trackGroups", and onTrackSelectionParametersChanged takes "trackSelections". Every one of these only forwards to the super default. Still, a reader scanning for error handling would be misled by "error". I'll rename each to the name the interface uses: videoSize, playbackParameters, volume and muted, skipSilenceEnabled, tracks, parameters. Java overrides bind by signature, so renaming is safe.

The rest is naming hygiene with no logic change. pHref and pTitle become url and title in startPlayback, startStation, playStation and showForegroundNotification. The binder's "Intent flags" becomes intent. In onCreate, playbackStateCompatinitial becomes initialState and createNotificationChannel2 becomes createNotificationChannel. In the last-station lookup, ii becomes i and baseIDX becomes stationKey, which is what it is: fields 0 and 3 of the "×"-separated entry. The IcyInfo local loses its leading underscore. In the notification builder, forSure only copied flag, so I'll drop it and pass flag directly, and rename pen and notif. Renaming the binder method parameters doesn't affect callers, and the interface it implements can keep its own names. The existing fragility in the station lookup stays as it is; it is documented by the comment and out of scope here.

I must not touch the control flow. The idle check still calls stopPlayback(false). onPlay still stops only when the player is ready. startPlayback still marks buffering before play(). The notification id 9573, request code 0 and flag combination stay as they are. Comments in the other language stay as they are too.

The refactor is behaviour-preserving, so a test should pin the observable behaviour rather than the names. After startStation, getPlaybackState reports buffering. A transition of the player to idle, delivered through a playback-state-changed event, drives the service back to idle and stand-by without overwriting a user stop reason. A media-button play while the player is ready stops playback with the user-stop reason, and in any other state it starts. If these pass unchanged before and after, the state constants and the playback-state event constant are correctly matched.